In the MyOrderActivity test, the order-delete flow runs against an activity that was built before the test order was submitted. It neither confirms that the submission worked nor sees the new order. The test should verify the order was accepted and then exercise the list that contains it.

Right now the test builds a map with address_id, pay_type and chooseCourse and calls submit_order through HttpManager's service with blockingFirst. It throws the response away. Then it goes straight to page(0, 3) and clicks tv_delete on row 0 of the "all" OrderFragment. The activity `a` was probably set up earlier, before the order existed. If so, its fragments loaded a list that lacks the new order, and row 0 may be missing or may be some other order. A failed submission also goes unnoticed and only shows up later as a confusing failure in the row lookup.

I'll assert that getMsg() on the submit result equals "订单已提交" so a failed submit fails right there. After that I'll rebuild `a` with Robolectric.buildActivity(MyOrderActivity.class).setup().get(). Rebuilding the activity seems simpler and more reliable than trying to trigger a refresh on the existing fragments. page() probably reads from `a`, so it will then pick up the fresh instance. The test should pin down that the submit succeeds and that the delete dialog flow runs against a list that includes the new order.